The public fields on HomeDisplaySettingDialogBinding (leftCl, rightLl, settingDialog, settingListHsv, settingSlider, titleTips) are cryptic abbreviations copied from the layout ids. Callers cannot tell at a glance what each view is. Give the fields clear, role-based names, as the sibling dialog binding classes are being given. No view, type or binding behaviour should change.

Today the binding exposes six final view fields named after layout ids: leftCl, rightLl, settingDialog, settingListHsv, settingSlider and titleTips. The comment on settingDialog says it is always the same object as rootView, because bind fills it from the root and not from an id lookup. The constructor only assigns its arguments, and presence is checked in bind. I plan to rename the fields to leftLayout, rightLayout, container, scrollView, sliderView and titleText. The types stay the same. I keep the constructor parameter names and their order as they are, so whatever calls the constructor (probably bind) keeps compiling and only the assignments point at the new fields. The rootView assignment stays the same. The settingDialog comment moves with the field to container, since that aliasing still holds. HomeCameraSettingDialogBinding's comment refers to the id that this class looks up as settingSlider. That still names the constructor parameter, though that comment probably needs a look.

These are public fields, so every place that reads binding.leftCl, binding.settingSlider and the rest has to move to the new names. I still need to search the project for those uses. A compile after the rename catches any I miss. A small test could inflate the layout and check that container is the same object as rootView and that sliderView is non-null.